The background workers call WorkManager through one-letter names such as f, a, b and c. These do not say which builder or result method is meant, so the code is hard to read. The calls should use WorkManager's real public methods, with scheduling and retry behaviour kept as it is.

Today CheckModWorker builds its one-time request with an unclear call, .f(5, TimeUnit.SECONDS). In doWork it returns Result.a() once getRunAttemptCount() is above 3, Result.b() when the session check throws, and Result.c() otherwise. From context these are the initial delay, failure, retry and success. I am switching to setInitialDelay, Result.failure(), Result.retry() and Result.success(). Those are the documented API, and they make the four-attempt cap and the retry-on-exception path readable. Wrapping the unclear names in local helpers would just hide the same problem.

The same one-letter names appear in the other workers, so they get the same treatment. That covers .f on other builders, c(true) on Constraints.Builder, and k/l on Data. The Picasso calls m and e are also unclear, but they are not WorkManager and probably need a separate look. Behaviour must not change. A test should check that attempt 4 returns failure, that an exception returns retry, and that a normal run returns success.